The splash screen opens whatever address arrives in its url extra in the in-app web view. Other entry points now open only the app server's own pages. The splash screen should do the same and simply close for other addresses.

Right now, when `SplashActivity` has a url, it builds the "com.galravel.insurance.webview" intent with that url, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. Nothing checks where the url points, so any http(s) address, or anything else passed in, lands in the web view. `MainActivity` and `SchemeUrlActivity` are being gated on `UrlUtils.isAppServerUrl`, which compares the url's host and port with `AppConfig.baseUrl`. This screen should use the same helper so every entry point follows one rule.

I wrap only the `startActivity` call in the check and leave `finish()` unconditional. A rejected url then drops the user out of the splash quietly, the same as the splash normally finishing, instead of stalling on it. Null, non-http and other-host urls all return false, and the helper also returns false when `baseUrl` itself is not http. Tests should show that a same-host url starts the web view, that another host or a null url does not, and that the activity finishes in every case.